The help instruction screen still loads its list of help entries through the old `HttpApi` request path. Many other screens are moving their array requests to `HttpApi2`. This screen should do the same, so that all list requests go through one consistent client.

Right now `HelpInstructionActivity` builds a one-element argument list: a map with `type` set to 1. It passes this to `HttpApi.parserArray` along with `HelpInstructionVo.class`, the `*.jsonRequest` endpoint, the `pcn.pcnHelpService` service and the `getPcnHelpListForApp` method. The other screens that fetch arrays are being moved to `HttpApi2.parserArray` with the same arguments. This activity should follow, so the app doesn't keep two request paths for the same kind of call.

The smallest change is to swap the import and the class name at the call site. The service id, method name, target class and argument list all stay as they are. That only works if `HttpApi2.parserArray` has the same signature and still fills `result.list`, which I still need to confirm against `HttpApi2`. If it also handles session or error state differently, I need to look at that too. A quick check should confirm that the help list still loads and renders, and that an empty or failed response is handled the way it is today.